Several local variables and parameters in the live-edit activity have names that say nothing about what they hold. The StrictMode VM policy builder is called `operates`, the confirm dialog's button labels arrive as `more` and `xuhao`, and the keyboard-hiding helper uses `localView` and `localInputMethodManager`. Readers have to trace each value to learn its role, which slows review and invites mistakes in the dialog's positive and negative handling. These names should say what each value is, the same as in sibling classes that have the same problem. Runtime behaviour must not change at all.

Today `showConfirmDialog(String title, String more, String xuhao, final int tag)` passes `more` to `setPositiveButton` and `xuhao` to `setNegativeButton`. The doc comment explains the tag rules: tag 0 is the leave dialog, whose negative button finishes the activity, and tag 1 is the submit dialog. Nothing in the parameter names says which string is which button. I am renaming them `positiveText` and `negativeText`, which match the setters they feed. Callers pass the strings by position, so they need no edits. Still, I want to re-read each call site once to confirm the argument order really matches these meanings.

The onCreate StrictMode block holds a `StrictMode.VmPolicy.Builder` named `operates`. The conventional name is `builder`. In the keyboard helper, `localView` holds the result of `peekDecorView()`, so `decorView` says what it is, and `localInputMethodManager` becomes `inputMethodManager`. I am changing names only. The StrictMode statements keep their order: `setVmPolicy(builder.build())` still runs before `detectFileUriExposure()`. Whether that order is right deserves its own look later, apart from this cleanup.

I considered extracting helpers or tidying the dialog branches while in here. I decided against it. A pure rename is easy to review and carries no risk, and mixing in restructuring would hide any real change in behaviour. The same kind of rename applies in sibling files. In the emoji conversion util, `localMatcher` becomes `matcher`. In the VIP live activity, `parseInt` becomes `countDown` and `obj` becomes `response`. In each case I rename every use inside the scope, so that no stale reference is left to fail compilation or shadow another name.

Edge cases are the ones that already exist, and they stay as they are. `getCurrentFocus()` can still be null and throw inside the existing try/catch. The dialog logic for each tag is untouched. A quick check should cover two things. With tag 0, the negative button still finishes the activity and the positive and negative labels show the intended texts. Hiding the keyboard with no focused view still does not crash. A successful build confirms the renames are consistent.